The e-document screens still compile against the old host fragment and the old pager adapter contract. Each account's page is now an EDocumentContent rather than an EDocumentListFragment, and the content adapter must build against that. Pages need stable item identity so they are created and restored correctly.

Right now EDocumentContentStateAdapter takes an EDocumentListFragment as its host and overrides createFragment(type) to return either EBillingSubscriptionFragment or MailboxFragment. EDocumentHome is moving its per-account pages to EDocumentContent and now builds them through createItemFragment and getItemKey. The nested adapter has to follow on both counts. Otherwise it can't be constructed from the new host, and it would still override a hook that the base adapter probably no longer uses.

I'll change the constructor parameter type to EDocumentContent and rename the factory override to createItemFragment. I'll also add getItemKey(position, value) returning the position, the same as the home adapter does. The content list is a small fixed set, EBILLING and ECOURRIER, so keying by position is enough. A key based on the type would only matter if the list could reorder, and I don't expect it to. The argument handling inside each branch stays as it is. A test should check that each type yields the right fragment class with the expected arguments, and that keys match positions.